The MeMorePresenter injector takes its view and manager arguments as types named f_2 and b_2. These names are unclear, so readers cannot tell what is being wired in. It should take the framework's AppManager and ImageLoader directly, matching the other presenter injectors.

Today MeMorePresenterInjector has plain static setters. injectView assigns an f_2 to presenter.view, and injectManager assigns a b_2 to presenter.manager. The error handler setter already uses a readable RxErrorHandler type. The two unclear names hide what these dependencies are. They should be AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. I am switching the imports and parameter types in place rather than adding casts or wrapper overloads. That keeps one entry point per field and lets the compiler check call sites. The same edit applies to the sibling injectors in this package, such as Vip, Login, Main, History, Share, Filter, Welfare, Language and SearchList, so they stay consistent.

The presenter field types for view and manager probably need to accept these types too, and that still needs a look. Any callers passing the old types must be updated. The documented behaviour stays as it is: null is accepted unchecked, and a second call overwrites the earlier value. A test should confirm three things. The given AppManager and ImageLoader instances land in presenter.view and presenter.manager. Null is stored without error. A repeated call replaces the earlier value.